The country list sorted by display name can't be looked up by country code: asking it for a code it holds finds nothing. The list should still be ordered by normalized display name and keep every country when names collide, but lookups by code must work.

Today `CountryNameComparator.compare` returns -1 whenever the first normalized name is less than or equal to the second, and 1 otherwise. It never returns 0, even for the same key. `TreeMap` relies on 0 to find a match, so `get` and `containsKey` on a present code miss. The order is also inconsistent: for two codes with the same display name, each compares as less than the other, which breaks the `Comparator` contract. The aim was to keep duplicate display names, but refusing equality is the wrong way to do it.

I'll compare the normalized names first and, when they are equal, fall back to comparing the codes. Codes are unique keys, so 0 now means exactly the same code. Duplicates survive, in a stable code order, and lookups succeed. I'll also give `TreeMap` explicit `String, String` type arguments.

One edge case remains: the `!!` means a lookup with a code that isn't in the map throws rather than returning null. I probably need to check whether any caller queries unknown codes.

Tests should pin down four things. `get` returns the right name for every code. `compare(x, x)` is 0. Two codes sharing a name are both kept, ordered by code. Iteration follows normalized display-name order.